The analytics and data classes this fragment uses (Analytics, TrackingEvent, EventParams, ContentManager, DataManager) are being moved out of the catch-all `o` package into a shared `common` package. The screen identifier type is moving into the reporting package as `com.zentevio.reporting.event.screen.Screen`. The playlist premier fragment still refers to the old locations and type name, so it no longer compiles against the relocated classes. It needs to build and to report the same screens and follow, unfollow and tag events as before.

This fragment imports Analytics, TrackingEvent, EventParams, ContentManager and DataManager from `o`, and uses `o.ScreenName` for tracking. It uses ScreenName.FEATURED_PLAYLIST_DETAIL when a tag is tapped. The follow() and unfollow() methods build a TrackingEvent from createTrackingContext() and the FollowAction label, then pass it to Analytics.track. Those classes are being relocated, so the old imports break.

I want a plain relocation with no change in behaviour. That means updating the imports and switching the local variable types to Screen. I'm keeping the variable name localScreenName to keep the edit small. createTrackingContext() is inherited from PlaylistFragment, and that method is moving to return Screen at the same time. So the local types in follow() and unfollow() have to match it, or the fragment won't compile. The tag-click path builds a TrackingEvent from Screen.FEATURED_PLAYLIST_DETAIL and PlaylistTab.TAG.playlistTab, which should keep it working with the same screen and tab values. I'm not adding a compatibility alias in `o`, because the other callers are moving too and two parallel types would split the reporting code. The `o` imports that aren't part of this move, such as FollowCallback and PlaylistUiHelper, stay as they are.

The main risk is that the Screen type might lack FEATURED_PLAYLIST_DETAIL; TrackingEvent already has a constructor taking (Screen, String). That needs a check, and the compiler will report it. For tests, the follow and unfollow events should still carry the same screen context and FollowAction labels, and the tag-click event should still use the FEATURED_PLAYLIST_DETAIL screen.